On a post's detail screen, tapping the heart after the post has already been deleted still flips the heart as if the praise went through. The server refuses with "该动态已删除", but the user never sees that message. Separately, opening the second-level replies screen without the comment it belongs to should not leave a blank page. It should show "参数传递错误" and close. I want both behaviours fixed and covered by tests so they stay fixed.

Today, in DetailDynamicActivity, the praise and un-praise callbacks treat any onSuccess as a real success. They parse the PraiseRec, swap the ivLove image, set tvLoveNum from the response, flip isLove and call loveUsersModify. A refusal such as a deleted post still arrives through onSuccess with a non-200 code, so the heart flips and the count probably breaks or reads garbage. The existing comment only covers the case where the request fails outright. I'll wrap both branches in a check for getCode() == 200, and otherwise toast getMsg() when it isn't empty. That keeps the icon and isLove untouched and still shows the server's reason. Checking the code is better than catching a null from getData(), because it reports the actual message. The comment above the calls needs updating to match.

For the tests in this file, one user posts and a second user opens the post from the feed. The author then deletes it through User/DelDynamic, and the second user taps llLove. The test waits for the "该动态已删除" toast and asserts that ivLove still shows love_gey. A second test builds SecondLevelContentActivity with no extras, then expects the "参数传递错误" toast and isFinishing(). That screen probably needs its own guard for the missing comment, which I still need to check. I'll add imports for ShadowToast and assertTrue.